The link message view holder looks up its view IDs and its default link image through scattered per-category holder classes such as ViewIds2 and DrawableIds. Sibling holders use other variants of these classes. This makes resource references inconsistent and hard to trace, and it is fragile when resources move. The holder should instead reference its IDs and drawables through the module's standard generated resource class, like the other chat holders. Behaviour must not change.

Right now UserCRMLinkRVViewHolder resolves its three bubble children in bindItemViews through ViewIds2: chatting_content_link_img, chatting_content_tv_link_title and chatting_content_tv_link_tips. It also sets the placeholder from DrawableIds.link_default_bg in both branches of the picUrl check. Those wrapper classes split one resource namespace across several names, and the split is unclear. Neighbouring holders, such as the space video and recruitment card holders, and the album adapter, point at their own variants like ViewIds, StringIds, DimenRes and DrawableRes3. I'm moving all of them onto unnamed.R together, so each holder refers to R.id and R.drawable directly. That leaves one obvious place to look for a resource.

The change is mechanical. I swap the imports, drop ViewIds2 and DrawableIds here, and rewrite each reference to the matching R.id or R.drawable entry with the same resource name. The one risk is that R lacks an entry under exactly that name, and the build will catch it. I'm keeping the duplicated setImageResource call in both branches, because the comment says the default background is set first either way. The lazy ImageMagician lookup stays as well. Other files keep using the old wrapper classes until they are migrated too, so I still need to check whether anything else imports ViewIds2 or DrawableIds. A test can only check that the link views still bind and that the default background appears when picUrl is empty.